TimedFlyingMinion still looks up its attributes through MobAttributes and its main-hand slot through EquipmentSlot. The new living and player entity bases use Attributes instead. The minion should follow the same references so it builds against them, keeping its stats and its no-drop main-hand weapon.

Today registerAttributes sets max health to 14 and attack damage to 4 through MobAttributes. setEquipmentBasedOnDifficulty puts a new ItemStack2 of Items.MAIN_WEAPON into EquipmentSlot.MAINHAND and sets that slot's drop chance to 0. The new EntityLivingBase2 and EntityPlayer2 bases register and read attributes through Attributes. IllagerBruiser moves to Attributes and to BossOperation.MAINHAND in the same way, so the minion should match. Otherwise it probably keys its attributes on different objects than the base attribute map, or stops compiling if the old holders go away. I'm checking whether they go away before relying on that.

I'm only swapping the references. The values 14.0 and 4.0, the weapon item and the 0.0 drop chance stay as they are. The name BossOperation for an equipment slot is unclear. I still need to confirm that its MAINHAND is what setItemStackToSlot and setDropChance expect, and that both calls use the same constant so the drop chance applies to the weapon's slot. Any other mobs still on MobAttributes or EquipmentSlot need the same treatment. A test should check that a spawned minion reports 14 max health and 4 attack damage, holds MAIN_WEAPON in the main hand, and never drops it.